The data collection setting persisted for an SDK is stored in ordinary credential-protected storage. That means it cannot be read before the user unlocks the device after a reboot. The stored preference should live in device-protected storage, alongside the manifest lookup, so the enabled flag is correct during direct boot.

In the DataCollectionConfig constructor, the field appContext is set to deviceProtectedContext(appContext), and that context is used for the manifest metadata. The prefs, however, are opened through the constructor parameter, which shadows the field. So SharedPreferences named "com.google.firebase.common.prefs:" plus sdkName come from whatever context the caller passed. A comment even points out the shadowing. The fix is to read the prefs from this.appContext. I'm not adding a second context field or changing the constructor signature, because the field already holds exactly the context I need. Changing which context is used at this one spot is enough.

One edge case is existing installs. A value written earlier to credential-protected storage probably won't be seen after this change unless someone migrates it. That needs a look. On pre-N devices, deviceProtectedContext presumably returns the same context, so nothing changes there. The test storedPrefBeatsManifest must now write through createDeviceProtectedStorageContext() and still assert that a stored false beats a true manifest flag. Other code that writes this pref probably needs the same check.